The plan filter-building code for job streams, and its twin for jobs, is hard to read. The private helper that adjusts input-arrival time ranges is spelled "covertStartTimeRange" when it means "convert". Several locals carry meaningless "2" suffixes: fsched2, schedId2 and fsucc2, plus fjob2, jobId2 and filter1 in the job DAO. Nothing tells the reader which is the raw filter value and which is the parsed identifier. I want these names to say what they hold, so that later changes to this filter logic are less error-prone. Filter construction, ordering and results must behave exactly as they do today.

In the job stream DAO, the JOB_STREAM_ID branch fetches an Identifier into fsched2 and parses it with PlanHelper.getJobStreamMaeID into schedId2. It then builds copyJobStreamId from canonized CPU and schedule parts, falling back to "@" for any part that is unset. The internetwork-successor branch reads SUCCESSORS_INTERNETWORK_STRING into fsucc2 and puts its canonized form into an MAEDepJobFilter. Both the successor input-arrival time block and the plain input-arrival time block pass their TimeRange through covertStartTimeRange before createMAETimeFilter builds the native filter.

Nothing here is broken at runtime. The problem is purely one of naming. "covert" reads as a real word with the wrong meaning, which makes searching for the conversion step unreliable. The "2" suffixes look like leftovers from an earlier variable and suggest a "1" variant that does not exist. They also blur the line between the raw filter input and the parsed MAEId. I'll rename fsched2 to fschedId and schedId2 to parsedSchedId, so the raw-versus-parsed split shows in the names. fsucc2 becomes fsuccInet, since it holds the internetwork string specifically. The helper becomes convertStartTimeRange, and I update its two call sites here.

I'm going with plain renames rather than something broader. The code does tempt more: the CPU/schedule "@" fallback and the canonizeFilter calls repeat across both DAOs and could move into a shared PlanHelper method. That would change structure and call paths in code that builds native filter arrays by position, and it deserves its own review. A rename keeps every expression, condition and position identical, so the risk stays close to zero.

The job DAO has the same pattern and the same misspelled private helper. I'll apply matching renames there: fjob2 to fjobId, jobId2 to parsedJobId, fsucc2 to fsuccInet, and covertStartTimeRange to convertStartTimeRange at its definition and call sites. In that file I also turn filter1 into filter. I need to check that no other local named filter is already in scope in that block. Elsewhere in the same method each branch seems to declare its own, so a clash would break compilation rather than behaviour. Each DAO has its own private copy of the helper, so no outside caller can break. Still, I'll grep for any other reference to the old spelling, including javadoc text.

One detail I'm deliberately leaving alone is the methodName string inside the helper. It still says "covertStartTimeRange" and feeds TRACE_LOG entry and exit records. Changing it would alter trace output that someone might filter on, and that is separate from the identifier cleanup. I'll note it for a follow-up rather than mix a log-visible change into a rename.

Since behaviour must not move, tests should pin the current output. For a JOB_STREAM_ID with only some parts set, the filter at position 0 should carry canonized values plus "@" for the missing parts. A SUCCESSORS_INTERNETWORK_STRING should produce a JOB_DEPENDENCY filter with the inter-network type. Input-arrival ranges with only a start, only an end, neither end, or null should come through conversion into the same MAE time filter as before. If existing tests cover these, a clean compile and a green run of them is enough.